The invite screen's window setup routes its display-cutout mode and its status- and navigation-bar contrast settings through helper calls with unclear names, such as androidx.webkit.internal.c.r and android.support.v4.media.session.b_2.i. Readers cannot tell what the window actually gets. The setup should state these settings plainly, with behaviour unchanged.

In the edge-to-edge setup, AIInviteActivity makes two version-gated passes. On SDK 28 and up it passes the window attributes to androidx.webkit.internal.c.r before calling setAttributes. On SDK 29 and up it hands the window to android.support.v4.media.session.b_2.i and androidx.webkit.internal.d.q. The names reveal nothing, and these classes sit in library packages where app code has no business. The sibling classes that are being converted use plain framework calls at these same spots: layoutInDisplayCutoutMode set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and setNavigationBarContrastEnforced(false). So I read these helpers as doing the same. By that pattern, b_2.i is probably the status-bar counterpart, setStatusBarContrastEnforced(false). I should check each helper body before relying on that.

I keep the existing SDK gates because those APIs only exist from P and Q on. I also keep the order: cutout mode first, then contrast flags, then the insets listener on main_invite_root. If the helpers have no other callers afterward, they may be removable, but that still needs a look. A test on an API 29+ device or emulator should confirm that the cutout mode is short-edges and that both contrast-enforced flags read false.